The login screen has two separate text watchers, one for the account field and one for the password field, that duplicate the same rule: enable the login button only when both fields are filled. This should live in one place, so the two fields can't drift apart and there is less code to maintain.

Right now AccountTextWatcher enables activity.loginButton when the edited text s is non-empty and passwordEdit has text. PasswordTextWatcher is a full copy of that class with the roles swapped: it checks s together with accountEdit. The only real difference is which field s stands for. If afterTextChanged reads both fields from the activity instead of using s, the rule is the same for either field. Then PasswordTextWatcher can extend AccountTextWatcher and keep just a constructor that passes the activity up. I keep it as its own class rather than putting one watcher instance on both fields. That way the code that wires up the watchers probably doesn't need to change, but I should still check how LoginActivity attaches them.

Calling length() directly on the EditText has the same effect as getText().length(). The class comment should say that the watcher now serves the password field too. There is an edge case to test: clearing either field must disable the button, and the button must enable only when both are non-empty, no matter which field was typed in last.